The settings update section, which shows the "update available", "already up to date" and error states, still builds its layout nodes through the project's own composer helpers. It uses them for node property updates, modifier materialization, the applier-mismatch failure and the updater handed to the materializer. The neighbouring screens are moving to the standard Compose runtime and UI layout entry points, so this file is now the odd one out. It should use those same entry points, keep behaving exactly as it does now in all three states, and stop blocking removal of the old helpers.

Each of the three branches of `UpdateContentLambda` emits a padded outer node, and the first two then emit a row and a column inside it. For each node the code does several things. It reads the compound key hash and the current composition-local map. It gets a `MaterializerLambda` from `LayoutMaterializer.materializerOf`. It checks that the applier is an `Applier` and calls `ComposerSupport.invalidApplier()` if not. It then starts a reusable node, creating it on insert and reusing it otherwise. It pushes the measure policy and the resolved composition locals through `ComposerSupport.updateNode`, writes the key hash only when it is inserting or the hash differs from the remembered one, and finally materializes the modifier by passing `new ComposableHolder(composer)` into `HashUtils.materialize`.

The problem is consistency. Other files in this migration are switching to `androidx.compose.runtime` types such as `Composer`, `Applier` and `CompositionLocalMap`, and to `androidx.compose.ui.layout.LayoutKt`, with the remaining runtime helpers reached through a shared facade. If this file keeps calling `ComposerSupport` and `LayoutMaterializer`, those helpers cannot be removed, and two paths for setting node properties would live side by side.

The mapping is mostly one to one. `materializerOf` comes from `LayoutKt`. The applier failure goes to `ComposablesKt.invalidApplier()`, and I keep the `throw null` after it. Each `updateNode` call becomes the facade's `set` with the same composer, setter and value. For the materializer receiver I will not build a `ComposableHolder` by hand any more. The materializer expects the runtime's skippable-updater wrapper, and asking the facade's `skippableUpdater(composer)` for it keeps that construction in one place. I will write the calls fully qualified so every line shows where it comes from, and I will add matching imports for the facade and `LayoutKt`. The `HashUtils.updateKey` and `HashUtils.materialize` calls stay as they are, along with their 2058660585 group key.

There is one irregular spot. In the "up to date" branch the inner row calls `rowMaterializer2.invoke` directly instead of going through `HashUtils.materialize`, and a comment notes that the following `startReplaceableGroup(2058660585)` and the later end calls depend on it. That call needs the same `skippableUpdater` argument, and nothing around it should move. I will also keep the order of steps: measure policy first, then locals, then the key hash, then materialization. The single `isApplier` and `isApplier2` checks stay shared by the nested row and column. The error branch still checks the applier inline.

Some things still need a look. The return type of `LayoutKt.materializerOf` has to fit the `MaterializerLambda` variables, probably through a cast or an adjusted declaration. The parameter type of `HashUtils.materialize` has to accept what `skippableUpdater` returns. After the swap the `ComposableHolder` import may be unused and could probably go, though other references in the file need checking first. The removed helpers should only be deleted once no other file calls them.

A test should compose each of the three states and compare the emitted node tree with today's. It should check that each node gets its measure policy and composition locals, and that recomposing with the same state reuses the nodes instead of inserting new ones. It should check that the key hash is not rewritten when it is unchanged. In the "up to date" branch it should confirm that the directly invoked row still balances its groups, with no group-imbalance error on recomposition. An applier of the wrong kind should still fail at the `invalidApplier` path.